In the news feed, tapping a card's bookmark icon only ever adds the story to the saved bookmarks. Tapping it again, either in the feed or under the menu's bookmarks, does not take the story out. The icon also gives no sign of whether a story is already saved. A second tap on a bookmarked story should remove it from the stored favorites and clear its bookmarked state everywhere it appears. Separately, tapping the body of a card should bring back the toolbar once it has auto-hidden, and a second tap should hide it again. Both behaviours need test coverage.

Right now the bookmark click handler in the pager adapter calls Preferences.addFavorite with the card and nothing else. Repeated taps cannot undo a bookmark. The in-memory data (BollyMasalaData and BookmarkData) never has its m_isbookmark flag updated. The icon looks the same whatever the state is. Cards on the normal path also have no click listener on the page itself, so tapping a card does nothing to the toolbar.

For the bookmark, I'll make the click a toggle driven by card.getM_isbookmark(). I flip the value to "true" or "false" and push it into both BollyMasalaData and BookmarkData through setBookmarkFeeds by id. I always call removeFavorite first, and call addFavorite again only when the story is becoming bookmarked. Removing first means the saved list can never hold the same story twice. I then dim the icon through alpha: full when bookmarked, 0.3 otherwise. I set the same alpha when the page is built, so a recycled or rebuilt page shows the right state from the start. Tracking state in the preferences alone is the other option, but the adapter already has the flag on the card, and both data holders need it to stay in sync.

For the toolbar, the page gets a click listener that calls BollyMasalaFragment.toggleMenu(). The fragment probably already owns the slide animation that hides the toolbar after a delay, and that still needs a look. In the same branch I apply night mode: a black background and white text when Preferences.getNightMode is on. The menu test's night-mode check can then assert real colours on the current card rather than just a flipped preference.

The feed test should first bookmark a story, confirm it appears under the menu's bookmarks, and then tap the icon again from the bookmarks pager. After that second tap, loadFavorites should be empty and both data sets should report "false" for item 0. A second test idles the main looper four seconds and checks the toolbar's translationY is negative. It then clicks the card, idles one second, and expects 0. It clicks again and expects it to be negative once more. If the hide delay or animation length differs, those idle times need adjusting.